When a paid play costs more than one token, the "tokens spent" stat still goes up by only one for some cabinets, including the hoop shot. Each cabinet also works out its own ticket payout from the score tiers. Plays should record the real price, and every cabinet should pay out by the same rule.

In HoopManager the start path already reads the machine price through MachineOwners.price, takes payment with payPlay and credits the owner. It then calls SkeeBallManager.played(player, free), and that adds only one to TOKENS_SPENT for a paid play. Any owner price above one is undercounted. The finish path walks TIERS inline to pick the ticket count, and air hockey and bowling carry the same loop, while whack walks TIERS by index and also keeps the tier it reached.

I'll widen played to take the token count and pass it the cost value that was charged. I'll make the tier lookup a shared helper that takes the tier list, so the hoop uses its own TIERS and not skee-ball's. This keeps one definition rather than copies that can drift apart. The jackpot check still compares against the top tier's minScore, as before. A test should check two things: a paid play at price 3 adds 3 to TOKENS_SPENT, and a free play adds nothing. It should also check that a score at or just below each tier boundary gets the expected tickets, with 0 below the first tier.